The banner path in AdFactory has fallen out of step with how ad sources now report banner events. Sources report through a listener that carries the request id with each callback, but the factory still registers the older listener without it. The factory also calls the source's getBanner with the old argument list. As a result, success, dislike and activity lookups are not reliably passed on to the app. The banner request should compile against the current source contract, and every source event should reach the app's banner listener with notice type and dialog action applied. The splash callback should also get a clearer name.

Today, when AdFactory picks a source for a banner, it creates an anonymous IAdBannerListener and hands it to iAdFactory_.setAdBannerListener. That listener overrides four callbacks: adDismissed, adFail, adShow and adClick, each taking only the SdkInfo and requestCode, plus an error string for adFail. Dismiss, show and click stamp noticeType and dialogAction onto a non-null SdkInfo, and click also calls sdkInfo.adClick(). Each of them then forwards to mAdBannerListener if it is set. Fail only logs "第一次失败" and forwards. The factory then calls getBanner with finalAdId, requestCode, requestId, the place id, the container, the width and height in dp, and requestPlace.

The sources now talk to the factory through IAdBannerListener_. In that interface, adSuccess, adFail, adShow, adClick and adDismissed all carry a long requestId, and it also declares adDislikeSelected and getActivity. The retry listener already implements it, which used to be BannerEventListener and is becoming AdFactoryRetryListener with an AdFactoryBannerListener outer. So the first-attempt banner listener here is the odd one out. It needs to implement IAdBannerListener_ and take the new signatures. It also has to supply the three methods it never had: adSuccess and adDislikeSelected forwarded to mAdBannerListener, and getActivity returning mAdBannerListener's activity, or null when no listener is set. I still need to check whether the old IAdBannerListener declared success, dislike or activity at all. Either way, the new interface makes the factory answer all of them.

I could have made this listener check mRespHashMap for the requestId, the way the retry listener does in adFail. I am keeping this change to a contract update. The first-attempt listener keeps its current behaviour: it logs and forwards failures without looking at the request id, and it sets notice type and dialog action on the same three events as before. adSuccess forwards the SdkInfo as is, without stamping. Only the parameter lists grow, so callers of mAdBannerListener see the same calls with the same requestCode.

The source-side getBanner has also gained an integer parameter that sits before requestPlace. I pass 1 there. It is probably the number of banners to request, but I should confirm this against the IAdFactory_ declaration and every source implementation. Because the new value sits next to other int arguments, a wrong order would still compile and silently shift values. The order has to be checked against the signature, not just accepted by the compiler. The map.append of the AdResult still happens after setConfig, and the comment there already says a factory sees that entry only if it reads the map later. I am not changing that order.

In the splash path, the callback handed to AdManage.getAdType is named AdFactory$2, which tells a reader nothing. I am renaming it to SplashSourceCallback and updating the comment. The constructor arguments stay the same: requestId, finalBaseId, requestCode, the containers, heightRatio, requestPlace, noticeType, dialogAction, timeOut, loadTime, activity and timeOutAdId. The class itself and anything else that refers to it by the old name still need the same rename. The same goes for other places that reference AdFactory$5$2 or BannerEventListener.

A test should drive a fake IAdFactory_ that records the listener it is given and the getBanner arguments. Each of the seven callbacks should be fired, and the test should assert that mAdBannerListener receives the matching call with the same requestCode. It should also check that noticeType and dialogAction are set on show, dismiss and click, and that click marks the SdkInfo as clicked. getActivity should return null, without throwing, when no app listener is registered. Finally, getBanner should receive 1 in the new slot, with requestPlace still last.